Two screen tests, TwoMainFragmentTest and OneMainFragmentDoodleTest, each carry an identical private helper that looks up a view in an activity by its visible text. The duplication should go: every test built on the shared ScreenBase should get the lookup from one place, so new screen tests don't copy it yet again.

Both test classes define a private static find(Activity, String) that collects views from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first one. Each class imports ArrayList only for that helper. Both classes already extend ScreenBase, which holds shared Robolectric helpers such as building an activity and listing fragments. So the natural home is a protected static method there. A new utility class would work too, but it would add an import to every caller for no gain.

I'm keeping the behaviour exactly as it is. The match is a substring match, not an exact one, and the method still throws IndexOutOfBoundsException when nothing matches, which fails the test loudly. ScreenBase needs an android.view.View import and probably already has ArrayList. I'll drop the two private copies and their ArrayList imports. The existing tests that call find are the check that the lookup still works.